Panels size themselves from several differently named screen-size fields: dimension, size, screenSize, and Screen.size. The layout dimensions are therefore scattered across inconsistent sources. All panels should read one shared content-area size, so that every tab bar, tabbed pane and scroll area fits the same usable region.

Right now the review-and-finish panel sizes its tabbed pane and tab bar from ScreenSize.dimension. The tabbed pane is full width and 20 px short of full height, and the bar is full width at the tab icon height plus 5. Sibling panels each use their own field. NavigationTabPanel and HomePanel use ScreenSize.size, ExportToTaxCut uses ScreenSize.screenSize, and IRSForm8283 uses Screen.size. With this many names for one idea, the sizes can drift apart, and no single place defines the usable area. I am switching all of them to one field, ScreenSize.contentSize, rather than choosing one of the existing names. This way the meaning is explicit: the region the content may occupy, not the raw screen.

In this file only the field changes. The offsets stay the same: the y of 4, the −20 height and the +5 bar height. The other panels keep their own offsets too. HomePanel's width test against Toolkit's real screen stays as it is, so the two can differ. I still need to check that contentSize is initialised before these constructors run, and that the old fields are removed or kept consistent. A test should check that the tabbed pane's bounds equal contentSize minus 20 in height, and that the tab bar width matches contentSize.width.